The authentication presenter imports Retrofit's Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse, and imports FirebasePerformance as PerformanceMonitor. The same habit of renaming library types on import appears in other files across the app, sometimes with meaningless names. This makes the code harder to read and search, and it hides which library a type comes from. The presenter, and the other affected files, should refer to these types by their real names. Behaviour must stay exactly as it is.

The presenter builds its PIN trace with PerformanceMonitor.getInstance().newTrace("PIN authentication"). VerifyPinCallback implements ApiCallback<PinEntity>, and its onFailure and onResponse take ApiCall and ApiResponse. All of these are plain import aliases for retrofit2 and Firebase Performance types. Other files in the change use worse aliases, such as Z91, jy2, bH0 and aG0. I want every reference to name the real class. Then a reader can see at once that this is a Retrofit callback and a Firebase trace.

The fix is to drop the `as` clause on each import and rename the uses in the file: the trace initializer, the class header of VerifyPinCallback, and the two override signatures. I don't add typealiases or wrapper types. That would just move the indirection elsewhere. Before I switch to the short names, I need to confirm that nothing else in the file is already called Call, Callback or Response. The aliases may have been there to avoid such a clash. The compiler will flag any clash. I also want to check the rest of the file for any remaining alias usages, since a leftover ApiResponse would stop the build.

The override signatures keep the same parameter types, so Retrofit still dispatches to them. The trace name and the logic inside the callbacks stay as they are. There is no behaviour to test beyond a clean compile and the existing tests still passing. The same rename goes through the other files that use aliased imports.